The screen tests set date pickers by casting and calling updateDate with year, month and day fields. Each test class repeats this, and some classes carry their own copy of a days-ago helper. The date-setting and days-ago logic should be written once and shared across the screen tests. That keeps the tests shorter and stops the copies from drifting apart.

In HorseScreensTest, the add-horse test finds the birthdate DatePicker by id, casts it, and calls updateDate with year, month and day pulled out of a Calendar. VetVisitScreensTest and TrackerScreensTest do the same thing. Those two also each carry a private daysAgo that returns a Calendar. I'll move both into AppTestCase as protected static helpers: daysAgo(int), and pickDate(activity, pickerId, date), which does the cast and updateDate. HorseScreensTest then calls pickDate, and its DatePicker import goes away.

Two existing names get in the way. TrackerScreensTest already has a private pickDate(Calendar) that drives a DatePickerDialog. I'll rename it to pickDialogDate so the two helpers don't overload each other confusingly, and update every call site. DataLayerTest has a private daysAgo(double) that returns a Date. I'll rename it to dateDaysAgo so it doesn't sit next to the inherited one. The helpers change no behaviour, so the existing tests should pass unchanged.